On the podcast programme screen, moving focus across the last few tiles can request the next page several times. The grid then ends up with duplicated or skipped pages, and the background thread changes the grid's lists while the adapter is reading them. A failed or empty page is skipped for good, and an empty page leaves the spinner showing. Paging should ask for each page once, retry a page that failed, and report empty pages. Separately, pressing subscribe after the podcast details failed to load should show the failure message and store no subscription.

Today the focus listener checks whether the focused position is one of the last three items and whether pageIndex is below total_page. If both hold, it raises pageIndex right away and submits a request for pageIndex. Nothing stops a second trigger while that request is in flight. Stepping focus from position 9 to 10 to 11 with 12 items loaded fires three requests, each asking for a higher page number. The grid can then get pages 2, 3 and 4 in whatever order they come back, instead of page 2 alone. Because pageIndex is already raised, a failed request also leaves that page out for good.

A second problem sits inside the request. The background runnable appends to contents and itemPodcastProgram directly and only then posts REQUEST_PODCAST_DETAIL_PAGE_SUCCESS. The adapter reads those lists on the main thread, so they change under it before notifyDataSetChanged runs. The runnable also logs getContents().size() before checking getContents() for null, which would throw on a null result. When the page comes back empty, it sends no message at all, so pdLoading never gets hidden.

My plan is a loadingPage flag that is set when a request starts and cleared on both success and failure. The focus condition also requires !loadingPage. The requested page number is captured as a final nextPage, and pageIndex only moves once that page has actually arrived. I could instead keep the early increment and lower it on failure, but that still allows overlapping requests. It also leaves pageIndex changing on the worker thread. With the flag, both pageIndex and loadingPage are touched only by the focus listener and the handler, which all run on the main thread.

The background thread now only fetches. It passes the page's contents list in msg.obj and the page number in msg.arg1. The handler appends to contents and itemPodcastProgram in the same order, keeping the pairing that onClick depends on, and then sets pageIndex from arg1. An empty or null page sends REQUEST_PODCAST_DETAIL_FAIL, which hides the spinner, clears the flag and shows the existing toast. The next focus on the last tiles asks for the same page again. I'm moving the size log inside the non-empty branch so it no longer dereferences null.

The subscribe path has a related hole. It calls podcast_Contents_List.getContents() without checking whether the detail result itself is null, and podcast stays null when the load failed. In both branches, whether or not a DAO row exists, it then goes on to build and store a SubscribeEntity from podcast. I'll add the null check to the guard. When podcast is null, both branches will send REQUEST_PODCAST_DETAIL_FAIL and store nothing. The already-subscribed case, where isShowMark is 0, still takes priority, because PODCAST_SUBSCRIBED_FAIL is checked first.

For tests, the paging case should focus tiles 9, 10 and 11 one after another and wait for the requests to settle. The count should then be exactly 24, with the last item being page 2's final programme and page 2's first item at position 12, which shows the page was requested once. Later paging up to the last page should keep working. A second test should force the detail load to fail, then click subscribe. It should expect the "获取播客节目失败" toast and no stored subscription rows. I'd also like a case where a page request fails and the next focus retries the same page, if the request stub can fail selectively.